When a user deletes the current saved review view while it has unsaved edits, a second prompt asks whether to discard those changes. The view is being deleted, so that prompt is pointless and confusing. Confirming the delete should simply remove the view and switch to the per-user scope.

After prefTree.doDelete(current), the delete handler in PrefScopeBar calls selectScope with the builtin PER_SAMPLE_TYPE_PER_USER identifier. selectScope is the normal path for a user switching views, and it probably checks for unsaved edits on the outgoing view and asks whether to discard them. After a delete, the outgoing view no longer exists, so that check only produces a stray dialog. I will set the scope directly on prefTree and then call afterChange() to refresh the bar. I am not adding a flag to selectScope, because the discard check belongs to user-driven switches and delete does not need it. I still need to confirm that afterChange() does everything selectScope did besides the prompt.

The test should make the view dirty by clicking "Remove Gains" after saving "Mine". It then presses Delete, waits for the "Delete View" dialog and confirms it with OK. A DialogAnswerer set to "Cancel" sits around a trailing EDT flush. If a discard prompt still appeared, Cancel would keep "Mine" selected, and the later assertions would fail. Those assertions require the scope to be PER_SAMPLE_TYPE_PER_USER and "Mine" to be gone from the combo box.